When the raid boss screen opens without an explicit starting tab, it always jumps to the info tab. That discards the tab the screen already picked from its title. The title-based choice should stand unless the caller explicitly asks for a starting tab.

In onCreate of RaidBossActivity, the starting tab is read with getIntExtra(INTENT_EXTRA_STARTING_TAB, INFO_TAB_INDEX) and passed straight to tabHost.setCurrentTab. This runs after the title-based selection. Because the default is INFO_TAB_INDEX, a missing extra still triggers setCurrentTab and forces the info tab, so the title-based choice never survives. The existing comment even says that INFO_TAB_INDEX (0) is used when the extra is absent.

I'll guard the call with getIntent().hasExtra(INTENT_EXTRA_STARTING_TAB). I'm not changing the default value, because any fallback number passed to getIntExtra would still override the earlier selection. Only presence tells "not given" apart from "given as 0". An explicit extra of INFO_TAB_INDEX must still win, and the guard keeps that. I'll also update the comment. A test should cover three cases: no extra keeps the title-chosen tab, an explicit non-zero index is applied, and an explicit 0 selects the info tab.